When asset registration fails because a sensor group refers to a sensor the asset does not have, the asset stays half-registered. Its entry and sensors remain stored, so a corrected retry under the same name is rejected. A failed registration should leave nothing behind for that asset. Looking it up afterwards should find nothing, and registering a fixed version under the same name should succeed.

Right now registerAsset puts the asset into assets, then stores its sensors and records their names in assetSensorMap, and only after that calls registerAssetSensorGroups. If that call throws, nothing is undone, and the code's own comment says a retry with the same name is rejected. I could validate the groups before storing anything. But the group check probably depends on the stored sensor state, and the validation lives inside registerAssetSensorGroups. So I'll catch AssetRegistrationException around that call and roll back. The rollback removes the asset from assets, removes this asset's sensor keys from sensors, removes the assetSensorMap entry, and removes each group key that ModelUtils.computeAssetSensorGroupName gives for the asset type's sensor groups. That last part matters because groups registered before the failing one, like "Cooling" ahead of "Motor", may already be stored. Then I rethrow the exception and update the comment.

The test needs ordered groups, so I'll use a LinkedHashMap to make sure an earlier valid group is processed before the bad one. After the throw it should assert that getAsset, getAssetSensors, getAssetSensor and getAssetSensorGroup all return null. Then it registers a corrected asset under the same name and checks that getAsset returns it.